Across the adapter classes, BaseQuickAdapter is imported under the alias BaseAdapter. The alias hides which library class is the superclass and makes the code harder to search and read. The adapters should refer to BaseQuickAdapter by its real name everywhere.

SortChildAdapter currently imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseAdapter and extends BaseAdapter<SortChild, BaseViewHolder>(0, list). This compiles fine. The problem is readability. Anyone who greps for BaseQuickAdapter misses these subclasses, and the generic-sounding name could be confused with other adapter types. The same alias sits in many sibling adapters: the download, score detail, follow member, micro-knowledge, update log and medal adapters, among others. The cleanup should go across all of them together, not one file at a time.

The fix is to drop the "as BaseAdapter" clause and use BaseQuickAdapter in the superclass declaration. The type arguments and constructor arguments stay the same, so behavior does not change. Other aliases, such as LoadMoreModule as ExpandableItem, are a separate question and stay out of scope here. Before the change I should check whether any of these files also refers to BaseAdapter in its body, because that reference would break once the alias is gone. I should also check that no other class named BaseQuickAdapter is already imported in the same file. A successful compile of the affected modules is the real test.